A drop-down popup created with MATCH_PARENT height fills the space below its anchor only the first time it is shown. On later shows it keeps the old pixel height, so it no longer fits the space below the anchor when the anchor has moved or the screen has changed. It should refit on every show.

In showAsDropDown, the popup checks whether getHeight() equals MATCH_PARENT. If so, it measures the anchor's global visible rect and sets the height to the screen height minus the anchor's bottom. That setHeight call replaces MATCH_PARENT with a fixed pixel value, so on the next call the check fails. The stale height is reused even if the anchor has moved or the display height has changed, for example after rotation.

I'll remember that the popup is in fill-below mode and store the height I computed. On each show I recompute if the height is still MATCH_PARENT, or if the mode is on and the current height equals the stored value. Comparing against the stored value means a caller who later calls setHeight with a different fixed value is left alone. The one edge case is a caller setting exactly the computed number; that gets treated as "still filling", which seems harmless. A test should show the popup twice under anchors at different positions and check that the height changes. It should also check that an explicit setHeight in between is kept.